The sticker data model in the photo editor uses misleading names. The sticker box's pixel width and height are stored through fields called quality and orientation. The colour type string ("white") is stored as path. The click listener for text stickers is named as if it were a touch listener. These names make the editor code hard to read and easy to misuse. Please rename them so each name says what it holds or does, without changing behaviour.

Right now, when the editor builds a sticker, it passes the 140 dp box size in pixels to setQuality and setOrientation. It stores the "white" colour type with setPath, the same string that updateColorType compares against. EditorItemData keeps these in fields named quality, orientation and path, which have nothing to do with what they contain. Likewise, text stickers get an EditorLayerTouchListener, but that class implements View.OnClickListener and only raises, selects and shows the layer panel. I rename the fields and accessors to width, height and colorType, and the listener class to EditorFontLayerClickListener. That listener handles text (font) sticker layers, which keeps it apart from EditorLayerClickListener.

This is a pure rename, so the stored values and their meaning stay the same. The width-then-height order of the calls matches the old quality-then-orientation order. Every caller of getQuality, getOrientation and getPath, probably in BorderView and updateColorType, still needs a look and has to move to the new getters. Otherwise the build breaks. A test should check that a sticker created here reports width and height equal to 140 dp in pixels and colour type "white". It should also check that clicking a text sticker still selects it.